The save/verify click listener for the registration flow no longer fits the project's reorganised service layer. It still imports the API key provider, the web-service client and its response callback under aliases of their old classes, and calls their old method and property names. Once those classes have moved and been renamed, the file does not compile, which blocks sending the verification SMS and registering the web user. The listener should use the relocated classes and their current API. Its behaviour must not change: same request fields, same callbacks, same offline handling.

Today the listener pulls in three types through aliased imports: `AuthManager` as `ApiKeyProvider`, `ApiResponseCallback` as `ServiceCallback`, and `ApiClient` as `WebServiceClient`. It uses them in two places. In the SMS path it encrypts the pending code, builds an `SmsModel` with the key from `ApiKeyProvider.getInstance().getApiKey(DateTimeProvider().getCurrentDateTime())` and the pattern "Verify", then enqueues `client.service.sendSMS`. In the web-user path it builds a `WebUserModel` with the same kind of key and enqueues `client.service.registerWebUser`. These now have real homes: `app.security.ApiKeyProvider` and `app.service.ServiceCallback`/`WebServiceClient`. The old accessor names no longer match, so this file stops compiling.

I'll import the types directly from their new packages and drop the aliases. The local names stay the same, so the call sites only need the member renames. Those are `instance().keyFor(...)` in place of `getInstance().getApiKey(...)`, `DateTimeProvider().now()` in place of `getCurrentDateTime()`, and `client.api` in place of `client.service`. I could keep the aliases and point them at the new packages, but that would keep a misleading indirection alive, and importing directly is clearer.

The key call needs a closer look. Elsewhere in the project, `now()` appears called on `DateTimeProvider` without constructing it, while I'm calling it on a fresh instance. I'll check that the instance form exists and returns the type `keyFor` expects. Everything else stays as it is:
- the lazy creation of `WebServiceClient.instance` when it is null,
- the `CallbackAdapter(frag)` / `MultiCallback(5, frag)` pair for SMS,
- the `SaveWebUserCallback(frag, customer)` / `ActionCallback(3, frag)` pair for registration,
- the `InternetError` redirect when offline.

Other files are moving to the same layout in parallel, so any remaining references to the old names will need a search.

A test should pin down both paths. For SMS, it should check that `SmsModel` gets the provider's key, the user's number and the "Verify" pattern, and that `sendSMS` goes through `client.api` wrapped in `ServiceCallback` with the expected response and failure callbacks. For registration, it should check that `registerWebUser` is enqueued with `SaveWebUserCallback` and `ActionCallback(3, frag)`.